The slide adapter sets layout heights and constraint targets with raw integers: -1, -2 and 0. A reader cannot tell what those numbers mean without knowing Android's internal values, and a comment even has to explain that -2 means WRAP_CONTENT. The code should state those values by their meaning while keeping the same layout behaviour. Other adapters need the same cleanup.

In FlashCardSlidesAdapter, the branch for a slide that is not the last hides llLastPageBtn. It sets clCardWebViewClick's FrameLayout height to -1 and wvTextImageData's bottomToBottom to 0. The last-slide branch sets the height to -2 so the container leaves room for the button row. Those values are MATCH_PARENT, WRAP_CONTENT and ConstraintLayout's PARENT_ID, but nothing in the code says so. I'll replace each one with the framework constant it equals: FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and ConstraintLayout.LayoutParams.PARENT_ID. The values are identical, so layout doesn't change. I'll also drop the "-2" from the comment so it just says WRAP_CONTENT.

I use the constants on the specific LayoutParams subclasses rather than ViewGroup.LayoutParams. They're the same values, but this matches the cast types already in the code. PARENT_ID is the one easy to get wrong, because 0 in a constraint field means the parent and not "no constraint". The same cleanup applies in the other adapters for gravity, typeface, toast length, motion actions, preference mode and SDK checks. Any test should only confirm that both slide states still produce the same heights and constraints as before.